The container class is cluttered with small static pass-through helpers. Its anonymous listeners and nested classes reach the container's private state through static methods that take the instance as an argument: one for the resize handler, one for registering the message listener, and one for fetching the invocation helper. The client-site class has a similar set for its in-place object, its active object and releasing all objects. These add noise and indirection without adding anything. I want the nested code to use that state directly, with no change in behaviour, so the class is easier to read and maintain.

Today, the anonymous ComponentAdapter calls a static onComponentResized(OleContainer) that only forwards to scheduleClientSideUpdate(). The HierarchyListener calls a static registerMessageListener(OleContainer, boolean) that forwards to the instance method of the same name. Several anonymous Runnables call getInvocationHelper(OleContainer.this) just to read the invocationHelper field. Inside OleClientSiteImpl, three static methods, getInPlaceObject, getActiveObject and releaseAllObjects, take an instance and return its field or call its own method. They are used from hasActiveClientSite, inPlaceDeactivate, the accelerator path, and several InvocationHelper methods.

None of these helpers is needed. The callers are anonymous or inner classes inside the same top-level class, and Java already lets them reach the outer instance's private members and the private fields of sibling nested classes. The wrappers only add indirection, and passing OleContainer.this into a static method to get back to the same object reads oddly. I will replace each call with the direct form: scheduleClientSideUpdate(), registerMessageListener(isShowing()), invocationHelper, clientSiteImpl.inPlaceObject, clientSiteImpl.activeObject and releaseAllObjects(). Then I will delete the six wrappers.

I am not removing every accessor in one sweep. getClientSiteImpl, the static hasActiveClientSite(container) and getPrintHandler stay for now. InvocationHelper goes through its own container reference, so those calls are not plain outer-instance accesses. Rewriting them is a separate decision, and keeping this step small makes it easy to confirm it changes nothing. The comment about static accessors for nested classes still describes what remains. Where InvocationHelper reads the active object, I will use OleContainer.getClientSiteImpl(container).activeObject, which keeps the existing accessor and drops only the OleClientSiteImpl one.

Name resolution needs a check. An unqualified call binds to the innermost enclosing class that declares a method with that name. ComponentAdapter has no scheduleClientSideUpdate, HierarchyListener has no registerMessageListener, and Runnable has no invocationHelper. The Runnables in the UI-activate path call invocationHelper.uiActivate() and uiDeactivate() with an explicit qualifier, so InvocationHelper's own methods of the same names cannot capture them. Removing the two-argument static registerMessageListener leaves a single overload, so no overload ambiguity remains. The conditions themselves stay as they are. hasActiveClientSite still tests for a null site, a null inPlaceObject, and inPlaceObject.isNull(). inPlaceDeactivate still checks the site's isNull() rather than the in-place object's, exactly as it does today.

The removed methods are package-private static, so other classes in the package could have called them. Before deleting them, I need to search the project for callers outside this file. If any exist, they either get updated or the method stays. I expect none, which would leave this a single-file cleanup. A compile of the package will confirm it either way.

Behaviour should not change, so tests should pin down the observable paths rather than the structure. A resize should still schedule exactly one updateClientSide call through the message loop on a later Swing tick. A showing-state change should still register or unregister the message listener based on isShowing(). Focus gain should still look up the object window through the invocation helper. Activating and deactivating the frame should still forward onFrameWindowActivate(true or false) only when a client site with a live in-place object exists. Keyboard messages should still reach translateAccelerator on a non-null active object. Close should still call releaseAllObjects on a non-null site before the container's own object is released.